The collection-products fetch takes its applied filters as `AppliedFilterContent`, a different shape from the filters the underlying query declares. It should accept `ProductFilter` values instead, so callers build filters in the form the query expects and don't have to translate them.

Right now the fetch function that sits under the `CollectionProducts` query takes `appliedFilterContents` as a nullable `List<AppliedFilterContent>`. That query declares a `filters` variable of its own. Filtering depends on these two shapes agreeing, so I'm switching the parameter's element type to `ProductFilter` and swapping the import. I'm keeping the parameter name `appliedFilterContents`, and `cursor`, `pageSize`, `sortVo`, `strategy`, `withTopConfig` and `searchContent` stay exactly as they are. That keeps the signature change small for anything that passes arguments by name.

Other code still needs attention. Every caller that builds `AppliedFilterContent` lists for this function has to produce `ProductFilter` instead. I also need to check where the list is serialized into the query variables, because that step probably assumes the old fields. A test should confirm that a given list of filters reaches the `filters` variable unchanged, and that passing null behaves the same as it does today.